The habit log panel, and its sibling habit views and dialogs, calls the utility library through short, unclear names such as `w0_2.Q0`, `z_2.S0(z_2.Q(...))` and `KeyboardUtils.s`. Nobody reading the code can tell what these calls do: format a date, grey out an icon, or open the keyboard. They also do not match the names the library documents.

The code should use the library's normal, readable API names. Each screen must behave exactly as it does today. That means the same "MM月dd日" date text, the same greyed mood icons at reduced alpha, and the same keyboard behaviour.

The log view does three things through unclear names. It fills `timeInfo` with the clocked time formatted as "MM月dd日" through `w0_2.Q0`. `refreshMoodImages` sets every mood icon to a bitmap built from `z_2.S0(z_2.Q(mipmap))`, then drops each icon to 0.6 alpha so at most one looks selected. `hideKeyboard` calls `KeyboardUtils.s` on `clockedLog`. The sibling views and dialogs use the same calls in the same roles:
- the one-argument `Q` loads a bitmap from a resource id;
- `S0` produces the greyed "unselected" look;
- `Q0` takes millis and a pattern.

These match `ImageUtils.getBitmap`, `ImageUtils.toGray` and `TimeUtils.millis2String`.

For the keyboard call, the dialog's `showKeyboard` uses the same `KeyboardUtils.s`, so it maps to `showSoftInput`. Here, though, the method is named `hideKeyboard`, its doc says 关闭键盘, and the nearby comment talks about the keyboard being dismissed. The call opens the keyboard. I am only renaming calls in this pass, so I keep the call as it is. The mismatch between the method's name and what it does still needs a separate look.

I could wrap these calls in a small local helper. That would make this file disagree with the sibling files, which are moving to the same library names at the same time. Calling the library directly keeps all the habit screens uniform. The dialogs also have other calls that need mapping to their usual names, such as `getDialog`, `dismiss`, `ScreenUtils` and `ConvertUtils`. Other files probably need the same treatment, so I should search for any remaining `_2` imports.

Edge cases are few. `toGray` allocates a new bitmap on every refresh, just as the current call does, so memory behaviour stays the same. The date pattern string has to stay byte-for-byte identical.

A test should fix a known timestamp and check that `timeInfo` shows the `clocked_time_info` string with the expected "MM月dd日" text. It should also check that after `refreshMoodImages` all five icons carry 0.6 alpha and a non-null bitmap. A build check then confirms that no unclear imports remain.